The biometric unlock helper is still written against the unclear single-letter types `h.i` and `s.d_2`. It also takes `ActivityAction` callbacks, while the main activity and its helpers now use `AppCompatActivity`, `ContextCompat` and `StartupAction`. The authenticator should accept the activity and startup callbacks the rest of the app now passes, so the main screen can build it and the unlock button can keep working.

Today `BiometricAuthenticator` stores its owner as an `h.i` and takes `ActivityAction` callbacks for onFinished, cipherProvider and onCancel. When it builds the `r_2` prompt, it gets the main-thread executor from `s.d_2.a(activity)`. The main activity now extends `AppCompatActivity`. It imports `StartupAction` rather than an `ActivityAction`, and uses `ContextCompat` where it used single-letter helpers before. So the constructor signature probably no longer matches what the activity hands it. I plan to change the field and constructor parameter to `AppCompatActivity` and the three action parameters to `StartupAction`, keeping `CipherCallback` as is. I will get the executor through `ContextCompat.getMainExecutor`, which says plainly what the old call is presumably doing.

I am not redesigning the flow. The `checkNotNullParameter` check on the activity stays, the prompt-info builder stays, and so does the split between the cipher-bound and plain prompt. `ActionClickListener` now calls `authenticate()` on this class, so that method name has to match; I still need to check it. I also need to confirm that `StartupAction` satisfies the `Function0` fields. A test should build the authenticator from `MainActivity`, start `authenticate()` with and without a cipher, and check that the callback still runs on the main thread.